The same helpers are imported under different names from one screen to the next. The event bus is EventBusUtil in some places and EventBus or EventDispatcher in others, and RecyclerView padding goes through RecyclerViewUtil here but Checks elsewhere. This makes the code hard to follow and easy to break. Every caller, the wallet screen included, should use one agreed set of helper names, with no change in behaviour.

Today the wallet screen imports EventBusUtil and RecyclerViewUtil. It pads mRvPrice by calling RecyclerViewUtil.setPadding with LayoutUtils.dp(50) on all four sides. On a successful recharge, onRechargeSuccess posts a MessageEvent with "KEY_ACTION_UPDATE_USER_INFO". The files that change alongside it settle on EventBusUtils.post for events and Checks.setPadding for RecyclerView padding. The photo screen drops setRecyclerPadding for Checks.setPadding, and the score detail screen already calls Checks.setPadding. I am bringing this file onto the same two names. The other option would be to keep the older names as aliases, but that leaves two spellings for one thing, so I update the callers directly instead.

The arguments and the event key stay exactly as they are. The presenter's loadUserInfo and the toast are untouched. Only the imports and the two call sites change. I still need to check that Checks.setPadding accepts a RecyclerView with the same four-int signature and that EventBusUtils.post takes a MessageEvent. No test is likely to cover this. A compile of the project, plus a check that a recharge still triggers the user-info refresh event, should be enough. Other callers of the old names may remain in files I haven't touched, so I will search for them.